The binding classes' constructors declare their parameter with the bare simple name DataBindingComponent. That leaves the parameter type to whatever the file's imports happen to bring in. Each constructor should name the AndroidX data-binding component type directly, so the classes compile against AndroidX no matter which imports they carry.

Both ListHolderLayoutBinding constructors take a DataBindingComponent. The public one takes it with a root View. The private one also takes an Object[] of mapped bindings. Because the type is the bare simple name, it resolves through the file's imports. If those imports point at the old support-library package, or at nothing, the constructor stops matching ViewDataBinding.mapBindings and the superclass constructor once the project moves to AndroidX. The other binding classes have the same problem: ListHolderPlainBinding, ViewTextLinearBinding, TwoTextFrameBinding, TextLinearBinding, CardTextRelativeBinding and the rest.

I'll write out androidx.databinding.DataBindingComponent in full in both constructors of every binding class. Tidying up the imports would be another route, but the full name stays unambiguous even with a stale import. The mapBindings counts, the viewsWithIds usage and the order of the casts passed to super stay as they are. A leftover import for the old type may still need a look. A compile check across all binding classes, plus inflating one layout, would confirm nothing regressed.